In the computeSerializedSize methods of the UniAdsProto message classes, the local that holds the base size is named computeSerializedSize, the same as the method itself. That is confusing to read. Rename it so its role is obvious, and leave the computed sizes exactly as they are.

In UniAdsProto$ContentExpressParams.computeSerializedSize, the result of super.computeSerializedSize() goes into a local also called computeSerializedSize. That local is then added to the bool size for field 1 (enableContent) and stored in size, which later grows by the message size of baiduParams when it is non-null. Because the local shares the method's name, the arithmetic is harder to follow than it needs to be. This class already has a separate accumulator named size, so I'll call the base value superSize. In classes where the base value is itself the running total, I'll name it size. The sibling classes, such as KSProviderParams and KlevinRewardParams, get the same treatment so they all read alike.

This is a pure rename. Operand order, conditions and field numbers stay as they are, and the comment about enableContent always being counted stays too. I'll scan the other message classes for the same leftover name. No new behavior needs testing, but an existing serialization round-trip check, comparing computeSerializedSize with the bytes writeTo produces, should still pass.